Three Robolectric test classes each carry their own private copy of the same WebView shadow. The shadow records every address the screen's web view is asked to load, including javascript: calls. The copies have drifted apart: two use a CopyOnWriteArrayList, and the bridge tests use a plain ArrayList guarded by synchronized blocks. The names differ too (LoadLog, PageLog, RecordingWebView). We want one shared recorder of loaded URLs that every screen test uses. That way the recording behaves the same everywhere, and a fix to it only has to be made once.

Right now VisualWebActivityTest, HostExample and BridgeTestBase each declare a nested class annotated @Implements(WebView.class) that extends ShadowWebView. Each overrides loadUrl to append the URL to a static list and then call super. Each test points its @Config(shadows = …) at its own nested copy and reads the list to see which pages and script calls the activity made. The logic is the same in all three. The only real difference is thread-safety: LoadLog and PageLog use CopyOnWriteArrayList, while RecordingWebView uses an ArrayList and synchronizes on it both when adding and when scanning or removing in BridgeTestBase's wait loop.

TestHost is already the shared helper these tests lean on. They call TestHost.reset, startServer, openSignedUpScreen and await. So I'll put a single public static nested shadow, WebViewLog, in TestHost. It gets a public static final CopyOnWriteArrayList named urls and the same loadUrl override. The field has to be public, not package-private as before, so it stays reachable from wherever these tests live. I prefer this to a shared abstract base class, which BridgeTestBase suggests: HostExample and VisualWebActivityTest don't extend it, and a shadow is only a @Config reference, so it doesn't need inheritance.

CopyOnWriteArrayList is the right single choice. It makes iteration safe while loadUrl appends from whatever thread the activity uses, and TestHost.await polls the list repeatedly. BridgeTestBase's scan-then-remove keeps its synchronized (TestHost.WebViewLog.urls) block. Since the shadow no longer locks on add, that block only guards against other code entering the same block; it does not serialize against loadUrl's add. Removing an element while iterating a CopyOnWriteArrayList is fine, because the iterator works on a snapshot, and the method returns right after the remove anyway. So I can keep the block as it is. It's redundant now but harmless, and it keeps the edit small.

Elsewhere, each test swaps its @Config shadow to TestHost.WebViewLog.class, and every LoadLog.urls, PageLog.urls and RecordingWebView.urls reference becomes TestHost.WebViewLog.urls. That covers the setUp clears, the pages() and exports() filters, the retry test's clear before clicking retry, and HostExample's prints. Then I drop the now-unused Implementation, Implements, ShadowWebView, List, ArrayList and CopyOnWriteArrayList imports, and move the needed ones into TestHost. WebView stays imported where tests still use it. One edge case: the list is a static shared by every test class in the JVM, so each test must clear it in setUp as these do. HostExample doesn't clear it in the lines I'm touching. That's probably fine for an example, but it's worth checking whether it relies on a fresh list.

No new test is needed. The existing suites are the check. VisualWebActivityTest's ordered pages() assertion, its onProgress check and onExported counts, and BridgeTestBase's prefix lookups should all pass unchanged against the shared recorder. That confirms the shadow is applied and records both page loads and javascript: calls in order.